The app crashes with a NullPointerException in VersionCheckingManager.getCheckStatus when a fragment calls it with getActivity() after being detached, because that context is null. The review-status check should still run without crashing, using the application's context in that case.

Right now getCheckStatus dereferences its argument right away with context.getApplicationContext(). Fragments pass getActivity(), which returns null once the fragment is detached, and that throws before the asked flag is even checked. The context is only needed to look up the version name through Common.getVersionName, so any application-level context serves that purpose.

I'll fall back to the static MyApplication.context when the argument is null and keep calling getApplicationContext() otherwise. I could instead tell every caller to null-check getActivity(), but there are probably several call sites. Skipping them would also quietly drop the check, so one guard here is simpler. I also want to leave a short comment explaining why null is accepted. A test should call getCheckStatus(null) and confirm it doesn't throw and still fires the review-status request the first time. It also needs a look whether MyApplication.context is set before any fragment could reach this code.